Several downloader and UI methods store a value in a local variable only to return it on the next line. The pattern appears in TacticalDownloader's three fetch methods and in other classes in the app. It adds noise and draws static-analysis warnings. The methods should return their values directly, with unchanged behaviour and the same public signatures.

In TacticalDownloader, each of the three methods builds a params map, calls template.getBbsServerData with the game API endpoint, a request identifier and a TypeToken, and assigns the result to a local named result. The next statement returns that local. The variable does nothing: no logging, no null check, no change to the value. It is a temporary that linters flag as "local variable immediately returned". The same pattern is in SchoolDownloader's five methods, FloatSearchBar.initViews, and MainTabActivity's getStartIntent. MainTabActivity also has two places that peek a FragmentWrapper into a local only to read its fragment field.

I'll return the call expressions directly. The generic types are still inferred from the declared return type and the TypeToken, so no cast is needed. Inlining fragments.peek().fragment keeps the same dereference, so an empty stack still fails the same way. The params map, including the null id that HashMap accepts, stays as it is. No new test is needed beyond confirming that the build compiles and existing callers still get identical Result objects.